On the phone-verification screen reached from the video sheet, tapping "send" for an SMS code disables the button and starts a countdown. When the countdown finishes, the button never becomes usable again, so a user whose code does not arrive cannot ask for another one. After the countdown ends, the button should be re-enabled, and the flow test should cover that.

In `VRVerificationPhoneActivity`, the countdown is an `Observable.interval` ticking every second, observed on the main thread and cut off by `takeUntil(integer -> integer > 59)`. `resetSendButton` is attached with `doOnComplete` before the `takeUntil`. An interval never completes on its own, and only the stream after `takeUntil` completes, so that callback never runs and the button stays disabled. The fix is to move `doOnComplete` after `takeUntil`, where completion actually arrives. The countdown ticks and the error handler stay as they are.

The flow test can't wait sixty real seconds. The interval probably picks up the computation scheduler when it is built, which happens inside the click. So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` just before clicking "send" and call `RxJavaPlugins.reset()` right after, so nothing else in the test uses the fake clock. The test first checks that the button is disabled once the SMS code is sent. It then advances the clock by 60 seconds; the tick carrying 60 is the first to pass the `> 59` check, which completes the stream. Because the reset goes through `observeOn(mainThread)`, the test waits for `btn_send` to become enabled rather than asserting it immediately. The rest of the flow, entering the code and finishing, stays the same.